A Croller rotary knob in the app currently has no way to push its progress changes through the shared ObjectHolder dispatcher. That dispatcher already bridges many listener kinds to a wrapped target. Turning the knob should route its new progress value into the same handling the holder already provides, so the knob can drive whatever its holder wraps.

ObjectHolder is a single class that implements many small callback interfaces. Its comment says each method casts target to the type that method's role expects, so a call meant for another kind throws ClassCastException. It already has a method e that takes an int. Croller exposes an OnProgressChangedListener whose onProgressChanged(int progress) delivers the knob value, but ObjectHolder does not implement it. So a Croller cannot be handed a holder as its listener.

I'll add Croller.OnProgressChangedListener to the implements list, import Croller, and have onProgressChanged forward straight to e(progress). That reuses the existing int handler instead of copying its logic, which fits how this holder works. I still need to check which cast e performs and that the holder given to a Croller wraps a target of that type. Otherwise the knob hits the documented ClassCastException. The shared instance made by the boolean constructor has a null target, so it must not be registered on a knob. A test should confirm that a progress change reaches e with the same value.